The booking detail tabs, which use a wrap-content ViewPager, sometimes end up at the wrong height. Once pages have been torn down and rebuilt while the user moves between tabs, the pager can size itself to some other page's content. The result is clipped content or leftover empty space. The pager should always take the height of the page currently shown, whatever order its pages were created or re-added in.

Today, in UNSPECIFIED or AT_MOST mode, onMeasure calls super and then takes getChildAt(getCurrentItem()). It measures that child with an unspecified height and pins the pager to the result. The comment beside it admits the weak point: it assumes child index equals page index. That only holds if every page stays attached in adapter order. ViewPager destroys pages outside the offscreen limit and re-adds them later, and a re-added view goes to the end of the child list. After that, index getCurrentItem() points at another page, or at nothing at all. Decor views also occupy child slots.

ViewPager already records which page each view belongs to, in its LayoutParams. The position field is package-private, so I read it by reflection. I walk the children and pick the one whose position matches getCurrentItem(). Decor views are skipped by returning -1 when isDecor is set. A missing field or a failed access check also yields -1, so no child matches and the pager falls back to the plain super measurement.

I considered asking the adapter for the page object instead. The adapter's objects aren't guaranteed to be views, so the layout params are the more general answer. The EXACTLY path stays as it is.

A test should give the pager four pages of distinct heights (100, 200, 300, 400). It should step through them with setCurrentItem so that pages are destroyed and re-added, measure with an unspecified height each time, and check that the measured height matches the current page.